Several small gameplay and UI bugs in the level screen need fixing. The OK button on the stats and target panels responds to taps over the wrong area whenever the panel is panned vertically. The slot icon background frame is drawn even for variants 9, 13 and 14, which should not get it. Falling effects keep moving while the game is paused. And the game can crash when two NPCs overlap the same pickup or collectible in one update. Each should behave correctly: accurate hit area, correct per-variant drawing, effects frozen on pause, no crash.

Both the stats panel and the target panel lazily fill the shared buttonRect the first time they draw. They store the x, the y offset by panY, and then a width of Constants.cardW + panY and a height of Constants.cardH + panY. The last two are sizes, not coordinates, so adding the pan offset makes no sense. With a nonzero panY the tappable box grows or shrinks by that amount. I'll store plain Constants.cardW and Constants.cardH in both places and leave the position entries as they are. A test should build the rect with a nonzero panY and check that its third and fourth entries equal cardW and cardH exactly.

The slot icon condition reads variant != 9 || variant != 13 || variant != 14. Any value differs from at least two of those, so the test is always true and frame 6 of animation 46 is drawn for every variant. What is meant is to skip it for those three variants, which takes && between the comparisons. The mode frame drawn right after stays unconditional. I'd check that variants 9, 13 and 14 no longer draw frame 6 and that, for example, variant 10 still does.

For effect type 6, each draw pass subtracts effects[i][4] from the y value in effects[i][3] and then adds 4 to effects[i][4], which gives a simple falling arc. This runs on every render, including while paused, so the effect keeps flying across a frozen scene. Moving the guard up to the whole draw loop would hide effects when paused, which is not wanted. Instead I only wrap the two state updates in !paused. The screen position is still computed and drawn each frame, so a paused effect stays visible and frozen. A test should pause, render a few frames, and confirm effects[i][3] and effects[i][4] do not change.

The crash is in the NPC collision loops. For each npcRects[i] I walk aRects and cRects. On a hit, I queue an event using entities[...].left and .top, then set that entity slot to null. The rect arrays are not pruned, though. So a second NPC, or a later i, that overlaps the same rect dereferences a null entity and throws. Compacting the rect arrays mid-loop would be more intrusive. Checking that entities[aRects[j][4]] and entities[cRects[j][4]] are non-null before the intersection test is the smallest fix. It also means each pickup queues its event only once, which is the correct outcome. The check goes first so the short-circuit skips the dereference.

Other files are being adjusted alongside this, but nothing in this file depends on them. The test for this part: two NPC rects overlapping one pickup in a single update should produce exactly one type 6 event and no exception, and the same should hold for the collectible path with its type 7 event.